Our fragments attach presenters with a cryptic `@d_2(a = ...)` annotation and get them through an unnamed `y()` accessor. Code like ChartsCfdFragment is hard to read and maintain as a result. Fragments should use the nucleus library's readable presenter annotation and accessor names, with behaviour unchanged.

Right now ChartsCfdFragment imports `d_2` from `com.nucleus.a` and annotates itself with `@d_2(a = ChartsCfdFragmentPresenter.class)`. In `onDealSelected` it calls `y().showDealsForRic(deal.id)` before hiding the DealInfoFragment. These names mean nothing to a reader. Other fragments show the same pattern under different spellings: `@f.e.a.d_2(...)`, an `M()` accessor, and `a(...)` for setting a factory. The meaning is clearly "requires presenter" and "get presenter". So I'm switching to `nucleus.factory.RequiresPresenter` and `getPresenter()` instead of adding local aliases or wrappers.

Here that means swapping the import, writing the annotation without the `a =` element name, and calling `getPresenter().showDealsForRic(deal.id)`. The same rename has to land in the sibling fragments, both Java and the Kotlin LogoutFragment, which also calls `setPresenterFactory`. I still need to check that ChartsFragmentBase and BaseFragment expose `getPresenter()` under that name. A compile and a quick smoke test should confirm each fragment still gets its presenter and that deal selection behaves as before.